The thimble play screen's presenter, view interface and view-state proxy still name their parameters after an older "boost" feature: boostSuccess, boostDialogShown, boostInitialized, prize, tag, itemTag, resultCode. These names no longer describe what the values mean. They are really whether the items are shaking or revealed, and which grid position the user picked. Please rename them consistently across these classes so the code reads correctly, with no change in behaviour.

In ThimblePlayPresenter, onBackPressed takes boostSuccess and boostDialogShown. It returns true without doing anything when the second flag is set. It reverts the screen state and returns true when the first is set. Otherwise it returns false. onItemClick only calls prepareViewForResult when boostInitialized is true and boostDialogShown is false. onCaseOpened takes an Int called prize, but that value is only passed through to showPrize.

On the fragment side, the same value arrives as itemTag in prepareViewForResult and as tag in showPrize, where it goes to caseGridView.placePrize. So it is the clicked grid position, not a prize. The proxy's command stores it as resultCode, while its method argument is already called prizeIndex. The flags really mean "items are shaking" and "items are revealed", so I am renaming them to isShaking and isRevealed and keeping the parameter order.

The logic stays exactly as it is; only names and KDoc change. I am naming the value position everywhere: in the presenter, the fragment and PlayView.showPrize. In the proxy I am aligning the command field with prizeIndex. Any caller that uses Kotlin named arguments for onBackPressed or onItemClick would break, so the fragment's call sites still need a look. Positional callers are probably fine because the order does not change.

A test should pin down the onBackPressed truth table: revealed gives true with no revert, shaking gives true with a revert, and neither gives false. It should check that onItemClick prepares only when shaking and not revealed. It should also check that the position given to onCaseOpened reaches showPrize unchanged.